The catalog's section class and its JSON loader have numbered names, `Section2` and `SectionLoader2`. Nothing in those names says what they hold, and they do not line up with `VolumeSectionActivity` or the loader's own log tag. They should be renamed to something descriptive without changing behaviour.

Today `PageClickListener.onClick` builds a `Section2` next to the `ViewerItem`, and it imports that class from the catalog package. The class itself holds a section's id, name and page list, and it is filled by `SectionLoader2` from a JSON feed. The loader's tag string already says `VolumeSectionLoader`, and the screen is called `VolumeSectionActivity`, so the "2" suffix carries nothing. I'm naming the model `VolumeSection` and the loader `VolumeSectionLoader` so they match those names. I'm not adding a type alias or keeping the old class next to the new one, because two parallel classes would only confuse things further.

It is a pure rename. The class stays `Serializable`, so it is worth checking whether serialized instances are ever persisted or passed between processes, since the class name changes. Every reference has to change together: the imports, casts, loop variables and generic parameters in `Home_galleryActivity`, `SectionLoadTask`, `PageGridView`, `VolumeSectionActivity` and `GalleryHomeTest`. The loader also has stale "step" comments that I can drop. The existing gallery test, which casts a menu item's tag, should keep passing with the new type.